The callbacks in the wallet presenter's view contract have names that say nothing about what happened. Every one of them is some "wallet code" variant: notice, cancel, toast, timeout, refresh, update, detail, JSON. In practice they carry bind-card status, sign numbers, recharge and withdraw results and trade failures. Someone reading the presenter or an activity that implements the view cannot tell which backend call triggered which method without tracing each request. The callbacks should be named after the operation and outcome they report, with accurate doc comments, and app behaviour should stay exactly the same.

Right now the presenter sends each request's outcome to a view method whose name is unrelated to that request. A resend-code failure goes to onWalletCodeNotice. A bind failure goes to onWalletCodeCancel, and the bindStatus value goes to showWalletCodeMessage. The umsMsgNo from the bind-card SMS goes to showWalletCodeToast, and the signNo goes to onWalletCodeTimeout. Recharge and withdraw results go to onWalletCodeVerified and onWalletCodeDetail. The pay request's JSON goes to onWalletCodeJson. Recharge, withdraw and pay all report errors through onWalletCodeUpdate. The doc comments in the interface describe toasts and timeouts that never happen. In the activity, showWalletCodeToast actually stores umsMsgNo and starts a countdown, which shows how misleading the names are.

The cause is plain naming drift. The fix is to rename each callback after what the presenter really passes. That gives onResendCodeFailed, onBindCardFailed, onBindStatusResult, onBindCardCodeSent and onCardSigned. It also gives onSignCardFailed, onRechargeResult, onWithdrawResult and onPayRequestResult. The shared onWalletTradeFailed replaces onWalletCodeUpdate. I keep that one method shared rather than splitting it three ways, because the implementation treats all three failures alike. Splitting it would mean duplicating handlers or changing behaviour, and this is meant to be a pure rename. For the same reason I leave onWalletCodeSent, onWalletCodeError and onWalletCodeResent alone, since they are not part of this cleanup.

The parameter names matter too. onWalletCodeRefresh took (title, message), but the presenter passes the error code and message, so it becomes onSignCardFailed(code, msg). showWalletCodeMessage took msg, but it receives bindStatus. Fixing those names in the interface keeps the next reader from misreading them. The activity's own parameter names, such as errCode in onBindStatusResult, can stay as they are, because they do not affect the contract.

Beyond the presenter, the interface DigitalIdWalletCodeView needs every signature and Chinese doc comment updated. Every implementer needs its @Override methods renamed, or compilation breaks. That includes BrideRaAddCardMsgActivity, and probably other activities built on this presenter; I need to search the project for all implementers and any direct callers. Comments that mention the old names also need updating, such as the one about umsMsgNo staying null until showWalletCodeToast stores it. The method bodies do not change at all: corpSerno is still read only when code is "4068", and the result page still opens only when errorMsg is non-empty.

Since behaviour is meant to be identical, the compiler is the main check. Any missed implementer will fail to override. For tests, I would pin down the routing: a presenter test with a mock view should check that each request's success and error paths call the expected renamed method with the right argument. Examples are bindStatus to onBindStatusResult, umsMsgNo to onBindCardCodeSent, signNo to onCardSigned, and that recharge, withdraw and pay errors all land in onWalletTradeFailed. A check that corpSerno is passed only for code "4068" is also worth keeping.